The device configuration dialog still uses the old device classes and a separate device-set holder, while the rest of the application now has a proper model with devices belonging to a project. The dialog's listeners need to work directly on the current project's device list. Otherwise the dialog stays out of step with the model and may not compile.

Right now AssignDeviceListener imports Device from the core package. Before assigning, it walks owner.devices.getDevices() to reject any device whose serial is already in use by another instance. The model is being straightened out. What used to be called Project in the model package is really a device, so it becomes model.Device. DeviceConfigDialog now holds a Project instead of a DeviceSet, and its field is `project`. Every consumer of the dialog therefore has to switch from `devices` to `project`, and from core.Device to model.Device.

I'm keeping the listener's logic as it is: same serial comparison, same error text, same early return. Only the type and the collection source change. AddDeviceListener and DeviceNameEditingSupport need the same edit. I still need to check that Project.getDevices() returns something iterable as Device and that model.Device has getSerial(). A test should confirm that assigning an already-added serial still shows the error and adds nothing.